The sale order multi-handler dialog still uses the old item table component, and it marks its first column with the currency renderer class. That is out of step with the other production screens. This dialog should use the shared data table, and its first column should be treated as a serial-number column, the same way the other dialogs and panels treat theirs.

Right now SaleOrderMultiHandler builds its table in initComponents as a com.as.client.asui.common.ItemTable, and the field is declared with that type too. Its getcolumnClass returns CurrencyRenderer.class for column 0, followed by String, BigDecimal and String entries, eight in all. The related dialogs and panels, such as DetailSelectionDialog, BarcodeMemoPanel, ShiftSlipPanel and ConversionSlipPanel, are moving to DataTable, and they flag their first column with SerialNumberRenderer. The first column is probably a running row number rather than a money value, so the currency marker is misleading. I'll swap the table type in both the construction and the field declaration, and switch column 0's marker to SerialNumberRenderer.class. I'll do it in place rather than add a wrapper, because every sibling does the same direct replacement. The other seven column classes, and the bounds comment on valid indexes 0 to 7, stay as they are.

Whatever reads getcolumnClass and calls methods on table still needs a look, to confirm that DataTable offers the same API that ItemTable did. A test should check that getcolumnClass(0) returns the serial-number renderer class, that indexes 1 through 7 return the same types as before, and that index 8 still throws ArrayIndexOutOfBoundsException.